The VIP remaining-days value from the queue status response is never shown, and the game ID is not saved to the global info when we hand off to the game server. Both should be filled in so downstream screens see the correct VIP days and game ID.

When the line-up manager parses the situation JSON, it only reads `vip_remain_day` if the object has a key named "object1". That guard looks at the wrong key. The server probably never sends "object1", so `setVipRemainDay` is skipped and the value stays at its default. The fix is to check for `vip_remain_day` itself, the same key we then read. I keep the existing try/catch for JSONException, since `getInt` can still throw if the value is not numeric.

Separately, when we move on to `ConnectGsActivity`, we copy the GS IP into `globalInfo` but set the game ID only on `GameActivity.m_GameInfo`. `globalInfo.game_id` is left stale, probably from an earlier session or unset. I assign `gsInfo.s_GameID` to both in one statement so they cannot drift apart. Whatever reads `globalInfo.game_id` downstream still needs a look. A test should feed a response that contains `vip_remain_day` and check that the days are set, and should check that both game IDs match after the hand-off.